The app keeps a static reference to the current activity so code outside the activity can reach it. That reference stays set after the activity closes, which keeps the dead activity in memory. The utilities need a way to clear it once the activity goes away.

Activities store themselves on the app's static field when created; the main list screen does this in onCreate. As far as I can tell nothing clears the field when the screen closes. A destroyed activity can stay reachable through it, along with its views, until another activity overwrites the field. The field is being renamed to currentActivity. I'll add a release(Activity) method to AppUtils that sets AThinkThingApp.currentActivity to null.

It only clears the field when the field still points at the activity being released. Without that identity check, a late call from a closing screen could wipe out a newer screen that has already registered itself. Activities should probably call release from onDestroy; that wiring is a separate step and needs checking. The method is an instance method, not static, so callers need an AppUtils instance. A test should cover three things: releasing the current activity leaves the field null, releasing a different activity leaves the field unchanged, and calling release with null leaves the field as it was.